The conversation storage screen is one of the last places still tied to the old per-screen generated binding in the `databinding` package. Other IM screens (call history, message list, top fans) are moving to the shared bindings under `app.binding4`. It also sets the provider's "list loaded" flag through a setter call rather than the property. Move this screen onto the shared storage-screen binding and property-style access. The aim is one consistent binding set across the module. Behaviour must not change: back, delete-all, the dismissible description banner, the conversation list, and the clear result.

Today `ConversationStorageActivity` inflates `ActivityConversationStorageBinding` from the `databinding` package in `onCreate`. It wires up the screen through that binding's fields:
- `finishView` closes the screen.
- `confirmDeleteView` starts `confirmToDeleteConversation`.
- `hideDescView` calls `hideDesc`.
- `descView` is the description banner. `checkToShowDesc` shows or hides it from the `KEY_HAS_CLOSE_DESC` flag in `MmkvStore`.
- `recyclerView` holds the conversation list, with no item animator, a `BottomSpaceDecoration` of 40dp and a `LinearLayoutManager`.

`getUserIds` also reads the layout manager off `recyclerView`.

The need comes from the wider move to the `app.binding4` bindings. Neighbouring screens are switching in the same way: `CallHistoryCategoryFragment` now uses `app.binding4.ImFragmentCallHistoryCategoryBinding` with an `emptyLayout` field, and `MessageListFragment` and `MiraRexMainFragment` use shared bindings with their own field names. For this screen the matching type is `MessageStorageBinding`. Its fields are named differently:
- `tvBack` takes the place of `finishView`.
- `tvDelete` takes the place of `confirmDeleteView`.
- `closeButton` takes the place of `hideDescView`.
- `layoutDesc` takes the place of `descView`.
- `conversationList` takes the place of `recyclerView`.

I need to confirm that each of these is bound to the same view in the storage layout. Otherwise a click could land on the wrong control, or the banner toggle could hide the wrong container.

The other adjustment is in `ConversationProvider`. The call history code now assigns `callHistory.otherUserState = this` instead of calling `setOtherUserState`. That suggests `ConversationProvider` probably exposes `listLoaded` as a Kotlin property now, so `setListLoaded(true)` should become `listLoaded = true`. I still need to check that property's declaration. This screen sets it in two places:
- inside the `launchOnMain(this, 100)` block, before `setResult(CODE_CLEAR)` and `finish()`;
- after a single delete, when `conversationAdapter.data` becomes empty.

Both keep their meaning: the assignment still happens at the same point in each flow.

I am not keeping a thin wrapper around the old binding that maps old names to new views, and I am not adding alias getters. That would leave two names for each view and defeat the point of the consolidation. Renaming at each use site is mechanical, and the compiler catches any I miss, because the old field names will simply not exist on `MessageStorageBinding`.

The edge cases to keep intact are all behavioural:
- The banner must still start hidden when `KEY_HAS_CLOSE_DESC` is true, and visible otherwise.
- `hideDesc` must still both hide it and persist the flag.
- The 100ms delayed finish after a full clear must still set `CODE_CLEAR`, because callers check that result code.
- The `is LinearLayoutManager` check in `getUserIds` has to read the renamed list. Otherwise the status-refresh ids silently come back empty for the whole screen.

Besides this file, the storage layout must produce `MessageStorageBinding`, and any other code that references `ActivityConversationStorageBinding` needs the same treatment; I'll search the project for it.

For tests I would pin down the following:
- Tapping back finishes the activity.
- Tapping delete opens the delete confirmation.
- Tapping close hides the banner and writes `KEY_HAS_CLOSE_DESC`.
- A relaunch with that flag set shows no banner.
- After the list is cleared, the activity returns `CODE_CLEAR` and `ConversationProvider.listLoaded` is true.
- Deleting the last remaining row also leaves `listLoaded` true.
- The list view has a `LinearLayoutManager`, so `getUserIds` can do its work.